Several test classes each carry their own copy of the helpers that lay out a screen's list and fetch a row's view, and some also copy a next-screen opener. The copies differ in layout height. We want one shared set of helpers so tests stay consistent and easier to maintain.

Right now MainTest has its own private lista(Activity), which measures and lays out R.id.lista at 1000 by 2000 px. It also has fila(Activity, int), which returns the itemView of the row at a given adapter position. PlantelTest has the same pair. DeportistaTest does the same at 3000 px and adds an abrirSiguiente. DetalleSesionTest has a fila that skips layout altogether, and SesionTest inlines a 5000 px layout. These duplicates drift apart over time, and a short layout height can leave rows unbound, so findViewHolderForAdapterPosition returns null.

I'm moving these helpers into PruebaBase as protected static methods. The shared lista lays out at 1000 by 5000 px, the largest height in use, so every caller gets its rows. In MainTest I delete the private copies and the View and RecyclerView imports that only they used. The existing tests that call fila should still pass without changes.